The full-screen photo test only checks that the image view ends up with some drawable. It passes even if the photo file is never actually decoded, because the fixture is a file of zero bytes. The test should prove that the real picture was read and shown at its true size.

Today TestFiles.write lays a file of the requested size filled with zero bytes. That is fine for size-based tests, but it is no real image. In ImageScreensTest, the second photo is such a blob named b.jpg. The full-screen check only asserts that the ImageView has a non-null drawable, so it cannot tell a decoded photo from a placeholder. To test decoding, I need a real, readable image file whose dimensions I choose.

I'll add a helper beside write that first creates the file through write with size 0, which probably handles the parent directories, then writes a width-by-height RGB BufferedImage as PNG with ImageIO. PNG avoids lossy-encoding concerns and ImageIO ships with the JVM, so I need no extra dependency. In the test, the second item becomes a 40×30 b.png. The photo test runs under NATIVE graphics mode so the platform decoder reads the file itself. It then asserts that the BitmapDrawable's bitmap is 40 wide and 30 high, which proves the actual file was decoded.